The shared navigator base class that many routers extend is called ActivityNavigator2. The name says nothing about what the class does, and the "2" suggests an older twin. It should be renamed to describe its behaviour, turning step events into back-stack moves, with every subclass updated so the project still builds.

ActivityNavigator2 is an open class injected with an AppCompatActivity. It implements StepListener and maps step events to back-stack moves on that activity. For example, onStepSkipped calls popBackStackPrevious, and its doc says a reset acts like pressing Back. The name hides that behaviour. I'm renaming it to BackStackNavigator and leaving its constructor and its StepListener overrides unchanged. A typealias or deprecated alias would let callers migrate slowly, but that keeps the confusing name alive, so a clean rename is better.

Every router that extends the base needs its import and supertype changed. VideoVerificationRouter is one of them; BudgetNavigator, CameraNavigator, AuthNavigator, AnalyticsNavigator, ElvaTiaNavigator, DepositRouterImpl, InstallmentsNavigator and ExchangeNavigator are others. I still need to search for remaining references, such as DI bindings or tests that name the old class, and they probably need updating too. Nothing changes at runtime, so the build is the main check. A test can still confirm that a subclass's skip event pops the back stack.